The camera tilt code in CameraControl checks whether the cross product is a zero vector by calling GameHelper.valueEqual as an ordinary two-argument helper. That call no longer fits how valueEqual is declared, so the class does not compile. The file needs to build again while keeping the same zero-vector guard before rotating the camera node.

When the camera tilts, the code crosses the camera node's local translation with Vector3f.UNIT_Y. It then builds a rotation about that axis with fromAngleNormalAxis, but only if the cross vector is not equal to Vector3f.ZERO. The guard matters. When the camera sits straight above or below the pivot, the cross product is zero and normalize() has no axis to give. In that case matRot stays the identity and the translation is left as it is. The check is written as GameHelper.valueEqual(crossVector3f, Vector3f.ZERO), which probably no longer resolves because valueEqual is now a Vector3f extension declared inside the GameHelper object.

The simplest fix is to import GameHelper.valueEqual and call crossVector3f.valueEqual(Vector3f.ZERO). Copying the comparison inline would instead split the equality rule in two. The condition and both branches stay the same. Other callers of the old two-argument form probably need the same update. A test should check two things: a camera on the Y axis keeps its translation, and a camera off the axis is rotated by angleXInRadian.